The test helper for a logged-in user has more public surface than the tests use. It keeps a public `login` field, and it has a public `session()` method that only feeds `request()`. Across the suite, tests still repeat their own login, SMTP and admin setup instead of going through shared helpers. I want the user helper cut down to what callers need, so the test utilities stay small and consistent.

Right now LoggedInUser stores the login in a public final field, and the constructor assigns it. It also uses the login in the `home` directory path. `session()` reads the JSESSIONID cookie, reflects into BootLoader's static `tomcat` field to find the root context, and returns the HttpSession from that context's manager. `request()` just calls `request(session())`. Since the other test classes are moving onto LoggedInUser and TestServer helpers instead of doing their own login posts, I can drop what has no caller. I'll remove the `login` field and fold the session lookup into `request()`, giving it the doc comment that it returns a request of the user's session, the one Tomcat keeps. The overload `request(HttpSession)` stays, because that is what builds the 127.0.0.1 request.

Before deleting, I still need to grep the test tree for `.login` and `.session()` on LoggedInUser, since the other changed files are not the whole list. Behaviour should not change. If the cookie is missing, `findSession` is still called with a null id, so that failure mode is the same as today. The existing FileManager tests calling `request()` should still pass, and that is what pins this down.